The tests each drive the "quit to main menu through the pause menu" and "open the play mode menu" key sequences by hand. These copies have drifted apart. Some skip the key press that dismisses a lost-ball or turn box, and some skip the wait for state 3. The steps should be shared, so every test navigates the same reliable way.

RecordsTest reaches the main menu from play by pressing -6, choosing 32 and pressing -6 again, in two places. The practice helper in Game does the same but first presses -5 when ballState is 8 or 10, since a lost-ball or turn box is probably in the way. The RecordsTest copies lack that guard, so they fail if one of those boxes is up when they run. QuickGameTest, DuelTest and PracticeTest repeat the "choose 2, dismiss notice 23, reach the mode menu" steps, with different waits in each. I'll lift the guarded quit sequence into a quitToMenu method on Game. I'll build a modeMenu on top of it that awaits state 3, chooses 2, awaits state 21 and presses -6. Then practice and all the tests call these. I'm not adding a flag to practice, because a shared method keeps the behaviour in one spot.

In RecordsTest the quit must still leave state at 3, and the existing assertion already checks that. In the second spot the leading -6 press stays as it is. QuickGameTest still asserts messageId 23 after the mode menu opens, so notice 23 must persist past the -6 press that modeMenu now makes. That is worth checking.